The recursive helper in the preference fragments is called `resolveState`, but it doesn't resolve any state. It walks categories and wires the change listener onto leaf preferences. The name misleads readers and has already produced a wrong comment. It should be renamed to describe what it actually does, with no change in behaviour.

In TargetPaceSettingsFragment, `resolveState` recurses through `CustomPreferenceCategory` children. For each leaf it sets `changeListener` to the fragment's listener and adds the leaf to a list. Categories get neither. Nothing is computed or restored, so "resolve state" is a bad description. The confusion already shows in SettingsPreferenceChangeListener, whose comment claims every change reruns `resolveState`, when the code actually calls `onPreferenceValueUpdated`. I'm renaming the method to `attachListeners` because that says what it does. The javadoc about categories stays as it is.

This method is package-visible, and ActivityTargetPaceTop calls it on the fragment when it isn't a first start. That call site has to be renamed too. The sibling fragments (DetailPreferenceFragment, LapDetailPreferenceFragment, HrMoniterTopFragment, ScreenDetailFragment, DetailPreferenceHandler) each have their own private copy under the same name. I'll rename those for consistency, along with the comments that mention it, and correct the misleading comment in the listener. There's no behavioural change, so the existing behaviour is what to pin down. A test should check that only leaves at every nesting depth get the listener and join the list, and that categories get neither.